In the PostgreSQL query generator, turning an existing column into an auto-increment column creates a sequence that starts at 1 even when the table already holds rows, so new inserts collide with existing keys. Separately, failures during table export and import via COPY are only printed and then ignored, so callers think the operation succeeded. The sequence should continue after the current data, and copy failures should reach the caller.

When an auto-increment column is set up, the generator runs CREATE SEQUENCE for seq and then runs ALTER TABLE to set the column default to NEXTVAL(seq). Only the default changes. The code's own comment says the sequence starts at 1 no matter what data is already there, so the first inserts on a populated table reuse values that already exist. I could add a START WITH clause to the CREATE SEQUENCE, but that would need a separate query to read the max first. It is simpler to call setval right after creation with COALESCE(MAX(columnName), 0) + 1 and is_called false. An empty table then still starts at 1, and the next value on a populated table is max+1. setval returns a row, so I run it with executeQuery rather than executeUpdate. The comment needs updating to match.

Both copy paths catch Exception, print the stack trace and carry on. For the export that uses copyManager.copyOut, I rethrow the original exception, which probably needs the enclosing method to declare it (worth checking). For the import path, I wrap it in a RuntimeException so the method signature stays as it is. The finally blocks still close the readers and writers. Tests should check that the next value after the change is max+1 on a table with rows and 1 on an empty table, and that a failing copy throws to the caller.